Some local variables in DBHelper have unclear names. In the stale Fcm cleanup, the results are called `realmResults5`. In the migration path, the caught exception is `e3`. These names make the code harder to read and review. They should say what they hold, and the behavior must not change.

In DBHelper's cleanup routine, entries whose `createdTime` is more than one day old are queried into `realmResults5`. If the results are not empty, they are deleted in a transaction. The numeric suffix tells a reader nothing. It reads like an index into a series of sibling variables, but the cleanup block just before it already uses plain `realmResults`. I will rename it to `staleFcms` so the name matches the comment and the query. In the migration method, the `RealmMigrationNeededException` is caught as `e3` and passed to `Logger3.logException`. I will call it `e`, the usual name. I am leaving `Logger3` alone, because it is a class name and renaming it would reach into other code.

Both are purely local renames, so nothing outside their scope is affected. The query, the `isEmpty` guard, the transaction and the `return false` fallback all stay the same. The same kind of cleanup is going into other classes at the same time. No new test is needed. The existing cleanup and migration behavior just has to compile and run as before.